When an error-handling process lookup fails, the cleanup in ErrorHandler's finally blocks still hands a null process back to containerServer.returnProcess. That can raise a second, misleading error that is logged on top of the real one. Returning a process should only happen when one was actually obtained.

In ErrorHandler there are three paths that fetch a process by name, run it, and then return it to the container from a finally block. The comment on the first path even admits that the name and the process may still be null there when the lookup failed. Even so, returnProcess is called unconditionally on every path. When the lookup fails, we pass a null process. That probably either throws a ProcessException that gets logged at 50000 and hides the original failure, or it trips something inside the container's pool. I want the finally blocks to keep returning the process whenever startProcess itself fails. So I won't move the call out of finally. I'll just guard it with _process != null on all three paths and update the comment.

A null name on its own matters less. If the process is non-null, the name was resolved. What a test should pin down is an error routed to a process name that does not exist: only the original failure should be logged, with no extra returnProcess error. The normal print and mail routes should still return their processes.